The shared flow helpers for the Robolectric game tests fall short for the new billing and menu tests. Tests can only see that some dialog panel is open, not which pay point it offers, so they cannot check that the menu's gift button moves from one offer to another once the first is paid. Confirming a pay panel is a private step inside the upgrade shop test, so menu and other tests would have to copy it. And launching a game probably no longer reaches the main menu on its own, because a tap is now needed to start. The helpers should cover all three.

Today `Flow.launch()` builds a `GameDriver` and waits up to 20 seconds for `MenuScreen`. That wait probably fails now, because the game seems to sit on a start screen until it is tapped. I'll call `g.tapToStart()` first so every test that launches still lands on the menu. The helper that confirms a pay panel lives in `UpgradeScreenTest` as a package-private `payOk`. It waits, takes the last `Button` in the last child of the UI layer's group, taps it and runs one more second. Menu tests now need exactly this step, so I'll move it into `Flow` as a public static method, unchanged. Its comment should no longer claim the answer is always unpaid, since callers now choose the billing outcome themselves. `UpgradeScreenTest` then calls `Flow.payOk`.

The harder need is telling which panel is open. `Ui.shown(DialogManager.class, "panelGroup")` only answers yes or no. The panels show which offer they are through their second image. On a pay panel that image's region name is "0" followed by the pay point plus one, so point 15 reads "016". On the shop it is "haohualibao". I'll read the private static `panelGroup` and `Image.region` by reflection. The region is an `AtlasRegion`, and its name field is `i`; that name is unclear, but it is what holds the name.

There are edge cases. `panelGroup` can be stale: it may be left in place after its panel has closed. So I'll only report a name when walking the panel's parents reaches `SceneManager.getRoot()`. If the panel is null or detached from the stage, the method returns null. The method assumes child index 1 is an `Image`, which holds for the pay panel and the shop.

A test should pin two things. The gift button first shows "017", for pay point 16. Once that is paid, the same button shows "016". The upgrade shop test should still pass through the moved helper.